The generated row classes' Adapter holders, including UploadFileRecord.Adapter, declare their column adapters with star projections. As a result, any ColumnAdapter can be passed in, and a mismatched one is only caught at runtime. I want each adapter parameter typed with its real Kotlin type and stored type, so wrong wiring fails to compile. The KDoc should also say how each column is stored.

Today UploadFileRecord.Adapter takes nine parameters, all ColumnAdapter<*,*>. The KDoc even admits that a mismatched adapter is not caught at compile time. I want to give each one its concrete pair: UploadFileRecordUid, FolderUid, URN for both lineage and version URNs, DocumentUid, DocumentVersionUid, AbsoluteDateTime, and DbEnum of FileUploadStatus and FileUploadFailedReason. Every one is stored as String. I could type only the Kotlin side and keep * for the stored side, as PTProgressLog currently does. That would still let an adapter with the wrong storage type through, so I'm pinning both sides. The same holds for the other entities being converted alongside this one.

The stored type has to match the schema, and several sibling classes switch from Long to String in the same effort. I'm assuming the upload record's columns are TEXT too. That still needs a look against the .sq definitions and the code that constructs these adapters. Any factory that passes a Long-backed adapter will stop compiling, which is the point, but those call sites need updating. Nullable columns such as reason keep non-null adapter types, because SQLDelight skips the adapter for NULL. A test should build the Adapter with real adapters and round-trip a record through the database, checking every field comes back equal.